Stopping a sound through the sound manager does nothing useful. Once a sound has started, calling stopSound for its index leaves it playing to the end, and a looping or long effect cannot be cut short. Callers should be able to stop the most recent playback of a given sound by its index. Asking to stop a sound that has never been played should be quietly ignored.

Right now stopSound passes mSoundPoolMap.get(index) to SoundPool.stop. That value is the sound ID returned when the sample was loaded, but SoundPool.stop takes a stream ID, which is what SoundPool.play returns. So the call targets the wrong kind of handle and the running stream keeps going. playSound also throws the stream ID away. Another bug sits here as well: an index that was never loaded unboxes null and throws, and unlike playSound, stopSound has no catch around it.

I'll add a second static map, mStreamMap, that maps the index to the stream ID, and set it up next to mSoundPoolMap in the initialiser. playSound stores the return value of play under the index. If the sound ID is unknown, play is never reached, the exception is swallowed as before, and nothing gets stored. stopSound looks up the stream ID and calls stop only if one exists. Only the latest stream per index is kept, so earlier overlapping plays of the same sound can't be stopped. That is acceptable given the pool allows at most 4 streams. A test should check that stopSound stops a stream that is playing, and that it does not throw for an index that was never played.